On the profile setup screen, asking for the SMS verification code does not behave the way it does on the contact-phone settings screen. The encrypted value that carries the phone number, the fetched key and type "1" is built and sent differently, so the server may reject it or decode it incorrectly. Both screens should send this value in exactly the same form: the same JSON, encrypted the same way, and encoded so that it survives the request intact. Users setting up their profile need to receive a code just as reliably as users changing their phone number.

When the key request succeeds, SetInfo builds an org.json JSONObject with mobile, codeSign and type "1". It AES-encrypts the string form of that object and passes the result straight to getCheckCode. CustomPhoneSetting sends the same three values, but it serializes them with Gson from a small JsonRequestParams holder. Its comment said NetRequest.get URL-encodes the value along with the other parameters. That file is now switching to URL-encoding the encrypted string itself, which suggests the request layer probably no longer encodes it. Other files change too, so that still needs a look. Without encoding, characters in the ciphertext such as '+', '/' or '=' can be altered in the query string. A '+' read back as a space would break decryption on the server.

I could keep the JSONObject and only wrap the result in URLEncoder.encode. But JSONObject does not promise any key order, and the two screens would still build the JSON through different paths. Copying the Gson approach, with a package-private static JsonRequestParams in SetInfo, makes both screens produce the same field layout. The org.json import can then go, and I add Gson and URLEncoder. I keep the single-argument URLEncoder.encode to match CustomPhoneSetting exactly, even though it uses the platform default charset.

Anything else that calls getCheckCode should be checked so that it now encodes too, and so that nothing encodes the value twice. A test should capture the parameter sent from SetInfo and confirm three things. URL-decoding and then decrypting it should give JSON with the entered mobile, the returned key and type "1". A ciphertext containing '+' should arrive unchanged. SetInfo and CustomPhoneSetting should send the same value for the same inputs.